The picture editor misbehaves in four ways. An edited picture that belongs to no group, such as one reached through a label, is never saved, so the detail page opens without the new picture. While one finger drags, the title and bottom bars come back about half a second after the drag starts even though the finger keeps moving. When a second finger lands mid-drag, the picture jumps instead of following the fingers. The accelerometer keeps changing the screen orientation while the app is paused. Edits should always be kept, the bars should stay hidden until movement stops, and tilt should only count while the app is in front.

The save handler in PictureEditView looks up the groups of the current image and saves a snapshot only when that list is non-empty. With no group, snapshotHandler.saveSnapshot is never called, and snapshotId and groupId keep whatever values they held before, which may be null. BOARD/PAGE/DETAIL is then requested with those. So editing a picture that is only in a label throws the edit away. I want to always save: use the first group's id when there is one and an empty string otherwise, and if saving returns null, fall back to currentImageId so the detail page at least reopens on the picture being edited. I will keep the old behaviour of saving into the first group.

The bars flicker because every ACTION_MOVE calls handler.postDelayed(showChrome, 500) and nothing cancels the earlier posts. The first one fires 500 ms after the first move, even while moves keep arriving, and each later post fires in turn. Calling handler.removeCallbacks(showChrome) just before each post makes only the most recent move count, so the bars come back 500 ms after the last one. That is the behaviour the existing comment describes. I will reword the comment to match.

For the two-finger pan, the pointer-down branch sets up the pinch pivot and skipNextMove, but it never resets lastX and lastY. The pan that follows therefore measures against a position from before the second finger landed, probably the last single-finger point or the down point, and the picture jumps. Setting lastX and lastY to the first pointer's current position at that moment gives the pan a fresh baseline. I still need to check how skipNextMove combines with this in the two-finger path, because the test expects the very first two-finger move to pan.

The accelerometer listener is registered once in the constructor, and onResume and onPause are empty. Tilt therefore keeps driving the requested orientation in the background. onPause should unregister motionListener and onResume should register it again. Because the constructor also registers it, the first onResume may register the same listener twice. With SensorManager that is probably harmless, but it deserves a look. The destroy path should also unregister, and I need to check that it does.

The tests should pin each of these down. The editor helper has to open details through arbitrary arguments, so that a picture can be reached by labelid. I will create a grey bitmap, save it with an empty group and put it in a label. The test then opens it, draws a stroke and presses done, and expects the details to show 3 pictures with the new one at position 1. The drag test sends eight moves 100 ms apart and checks that the title bar is still invisible. It then adds a second pointer, moves both 5 px and expects getTransX to grow by 5, and after releasing and idling 600 ms it expects the bar to be visible again.

For tilt, I will add a shadow accelerometer and feed readings through sendSensorEventToListeners. A reading of 9.8 along x gives landscape. After controller.pause(), a portrait reading must leave the orientation as landscape. After resume(), the same reading must switch it to portrait.